When publishing a topic with images, an upload the server answers but rejects is still counted as successful. The chain of uploads carries on and the publish can be reported as finished even though images are missing. A rejected upload should be handled like a network failure: the progress dialog closes, the user sees the "发送数据失败" message, and nothing further is uploaded.

There are two upload paths in TopicPublishActivity, the background upload and the foreground one. In both, the onSuccess callback logs the response string, increments mImageListCount and moves on. Completion is detected by counting: the "add" placeholder is counted up front and each upload that comes back counts one more. Because onSuccess fires for any HTTP-level success, a response body that reports failure still advances the count. So the chain keeps calling uploadImage and may eventually report the publish as done. The failure callback probably already hides the dialog and shows the error toast, so I want the same outcome for a logical failure.

My fix is to parse the body with AbGsonUtil.json2Bean into BaseEntity before touching the counter. A null result means the body could not be parsed, so I treat it as a rejection, along with any result whose isSuccess() is false. In that case I call hideProgressDialog, show "发送数据失败" and return, so mImageListCount is not incremented and no further upload starts. I parse into the generic BaseEntity rather than a response-specific type because only the success flag matters here. Both callbacks need the identical guard. A test should check that a rejection body stops the chain with the counter unchanged and that a malformed body does the same.